The banner adapter base class now lives in a single `banner` package, but NewMessageLoopView still imports it from the old `banneradapter` location. It also calls banner methods that no longer match the banner library's API. The view must compile and keep working against the updated banner library.

NewMessageLoopView imports BaseBannerAdapter from `banneradapter`. Other call sites import it from `banneradapter` or `adapter`, and all of them are moving to `banner.BaseBannerAdapter`. So this file needs the same import change. In setConversations, the banner is wired up with `bindLifecycle(activity)` and `setData(conversations)`. The banner API the project now targets probably exposes these as `addBannerLifecycleObserver` and `setDatas`, so I rename the calls to match rather than adding a wrapper or adapter shim. A shim would just hide the mismatch.

The method's behaviour should stay the same. Each call still registers the activity's lifecycle, replaces the data, and sets the click listener that routes to onConversationClick. The `setOnBannerListener` lambda keeps its three-argument shape `(data, position, itemView)`, though that signature still needs checking against the new library.

The comment says each call rebinds the lifecycle. I should check whether `addBannerLifecycleObserver` adds a new observer on every call instead of replacing the old one, since repeated calls could stack observers. A test should confirm that calling setConversations twice shows the latest list and fires the click callback exactly once.